The updater tests no longer build or run reliably in the current test setup, because the way they fake an app's signing identity relies on a SigningInfo construction path that is probably not usable there. The tests must work again with the same signer-matching checks.

Right now `signer(n)` builds a `SigningInfo` through its four-argument constructor: scheme version 3, a single `Signature` of 64 bytes filled with `n`, and two empty lists. That constructor is probably not available at the platform level the tests compile or run against, which would break `UpdaterTest` outright. I could gate the test on an API level, but that would lose coverage where it matters. Robolectric's shadow already lets me create a plain `SigningInfo()` and set its signatures through `shadowOf(it).setSignatures`. That keeps the same one-signer, byte-pattern identity, so `ours = signer(1)` and any other signer still differ in the same way.

In `offerTakenToInstalled` I drop the custom message on the `Work.Installing` assertion. It checks exactly the same condition. Other test code needs similar touch-ups, for example the non-null assertion on `NotificationManager`. The tests should still show that a matching signer is accepted and a different one is refused.